The life-photo screen has no tests covering its main behaviour. Nobody checks that picking a picture from the gallery uploads it and adds it to the list, that editing mode deletes a photo and updates the count on the personal-details screen, or that uploads stop at the limit of a hundred photos. The profile test base needs to be able to fake a gallery pick that resolves to a real image file and to read a list's items. Then these flows can be tested end to end against the fake server.

The shared profile test base already holds helpers such as user(), which reads from the fake server's store. It has nothing for two things the life-photo tests need. The first is reading the rows of a ListView: once a list has header or footer views, getAdapter() returns a HeaderViewListAdapter wrapper, so counts would include those extra rows. I'll add a small adapter(list) helper that unwraps HeaderViewListAdapter and otherwise returns the adapter unchanged. The tests can then wait for getCount() to reach 5, 6 or 20. They also null-check it, because the adapter is probably set only after the fake server answers.

The second need is a picker result. PickerActivity returns an ArrayList of Uris under EXTRA_RESULT, and the upload code probably resolves each content Uri to a file path by querying MediaStore.Images.Media.DATA. A plain file Uri would not exercise that path. So I'll register a small ContentProvider, Images, under a test authority using Robolectric.buildContentProvider. Its query returns a MatrixCursor with a single DATA row, read from a static map from Uri string to file path. The picked(name) helper fills that map with the path of picture(name), an existing helper that presumably writes a real image, and wraps the Uri in the result Intent. The provider's getType returns "image/jpeg", and insert, update and delete are no-ops. The map is static and never cleared, but it is keyed by Uri, so a reused name simply overwrites its earlier entry.

The tests should pin down several things. Seeding 5 photos shows "5/100". The picker is launched with EXTRA_COUNT 9. After a pick, the list and the server both hold 6 photos. Deleting in edit mode brings both back to 5 and resets the button text. With 100 photos, pressing upload shows the "可上传图片数最多100张" toast and starts no activity.